Code that has to hand back Kotlin's unit value returns an unclear placeholder instead. Some classes use `p63.a` and others `UnitValue.INSTANCE`. Each lambda and composable body, including `NodeSelectionContent.b`, should return the standard Kotlin unit so the meaning is plain and the same everywhere.

Right now `NodeSelectionContent.b` returns `p63.a` on both of its exits. One is the early skip after `composer.skipToGroupEnd()`. The other is the normal end after `composer.end(true)`. The class doc also says it returns `p63.a`. That name tells a reader nothing. Other classes in the package do the same job with `UnitValue.INSTANCE`, so the same concept goes by two unclear names. Callers of these `kp0`/`uo0`/`rp0` style interfaces probably only check for identity with the unit singleton. So pointing every return at `kotlin.Unit.INSTANCE` should leave behaviour unchanged, as long as `p63.a` and `UnitValue.INSTANCE` really are that same object. That still needs a look before I rely on it.

I'd rather import `kotlin.Unit` directly than rename `p63`. Kotlin callers already know the standard singleton, and it removes the need for a local alias. In this file I update both returns and the doc comment. Across the package, every `p63.a` and `UnitValue.INSTANCE` return gets the same edit, plus the import. That includes the `FlowLaunchAction` local that starts as the unit value. Branches that return `null` or a count, as in `IdAction` and `ProxyNodeIdTask`, stay as they are. A test should check that both the skip path and the composed path of `b` return `Unit.INSTANCE`.